The insole gait-cycle processing gives wrong results in two places. The second-order high-pass filter does not have unity gain in its passband, so the filtered signal is scaled wrongly. Its starting state is also a pair of hard-coded numbers that do not follow the configured cut-off or acquisition frequency, which causes start-up transients. Separately, when a cycle start or end search finds no zero crossing in its window, it reuses the value from the previous cycle. Filtering and cycle boundaries should be correct for any frequency settings.

In the high-pass setup, `a0_high` is the normalising term 1/(Param1_high*c + Param0_high + Param2_high*c²), and the numerator `b` is currently a0, -2*a0, a0. For a Butterworth high-pass built by the bilinear transform, the s² numerator brings a c² factor. The denominator includes that factor through Param2_high*c², but the numerator does not. The DC zero is still correct because 1-2+1 sums to zero, but the gain at high frequency comes out wrong by a factor of c². So I multiply all three numerator taps by c² and leave the denominator terms `b1_high` and `b2_high` alone. The naming is confusing, since the `a*_high` values feed `b[]` and the `b*_high` values feed `a[]`. I also need to re-check the nearby comment that says the a coefficients sum to 4*a0, but it still holds, because the `a[]` denominator terms are not scaled.

The initial conditions `zi` are fixed at 0.9325 and -0.3453 no matter what HzFreqCutOff or HzFreqAcq are. A comment even admits this. They can only be right for one configuration. Rather than adding more hard-coded tables, I compute `zi` from the final `a` and `b` arrays with the existing helper `GetCoeffsAndInitialConditions`, passing `Insoles.length`. I still need to check that helper's signature, and what it expects the length argument to mean, before relying on it. The call has to come after `b` and `a` are fully filled.

In cycle detection, `posizione_start` and `posizione_end` are only set inside the inner search when a crossing is found. If a window has no crossing, the previous cycle's index leaks through. I reset each one at the top of its outer iteration to that window's minimum (`Array_Points_Min_Ins[i-1]` for start, `Array_Points_Min_Ins[i]` for end). Tests should cover four things: a constant input filters to zero, a tone well above the cut-off passes at roughly unit gain, a window with no crossing falls back to its minimum, and the computed `zi` gives a start-up with no transient at several cut-off and acquisition frequency pairs.